The shared API interface has no way to ask the server for an SMS login code, and no way to report the device a user finished registering on. The login screens need both. They need the code for phone login and binding, and the record of which phone and channel a registration came from.

Today CommonApi offers user-info and position calls but nothing under api/login/sms or api/user/registerRecord. The new LoginApi's phone login and bind calls depend on a code sent by SMS. Sending that code is not login-specific, so I am putting it in CommonApi rather than LoginApi. That lets CommonViewModel expose it to any screen through a sendSmsLiveData. The registration record also lives there, because it is keyed by the signed-in userId. Both calls follow the existing pattern: a POST with a body of RequestParams wrapping the new SendSmsParams or RegisterRecordParams, answered with BaseResp<DataBean>.

The SMS answer's data is the number of seconds to wait. Within that window the server refuses with a msg containing "已经发送成功了哦". The comments should say this, so callers treat it as "the code is already sent" and not as a failure. For the register record, data is the record id, and the view model drops it. A test should check that requestSendSms posts the refusal unchanged to sendSmsLiveData. It should also check that a null mobile in requestRegisterRecord goes out as an empty string.